When I switch to another player in the menu, the credits, name and music/vibrate toggles update, but the speed marks still show the previous player's speed. Switching players should also show the selected player's own saved speed, so the menu reflects their real settings.

The player-selection routine saves the chosen name under "player_" in shared preferences. It then refreshes the score text from Prefs.getCredits, sets playerNameText, and calls updateToggles. Nothing touches the speed marks, so they keep whatever the last player left. The fix is to also call the existing setSpeedLevel with Prefs.getSpeed for the new player. I pass false as the second argument. I take that to mean the level is applied without storing it again or making other side effects, but I still need to check what that flag does. Reusing setSpeedLevel keeps the marks' alpha logic in one place and avoids a separate refresh path.

A test should store a speed of 2 for another player under "Bobspeed". It should check that speedHardMark is dimmed at 0 before switching and shows at 0.4 after selecting Bob. The existing checks for the toggle buttons should stay in place.